HistoryViewModel's factory code refers to the lifecycle view-model provider by unclear short names: `n`, `n.b`, `q` and `a`. Nobody can tell what it does, and it does not line up with the standard Jetpack API. It should read as ordinary AndroidX code. The behaviour stays the same: each call still yields a HistoryViewModel built with the given tiCourse.

Right now `HistoryViewModel.create` imports `androidx.lifecycle.n` and builds an anonymous `n.b` that overrides `q(modelClass)` to return `HistoryViewModel(tiCourse)`. It then calls `n(viewModelStore, factory).a(HistoryViewModel::class.java)`. These are plainly the provider, its factory interface, the factory's create method and the provider's get method, just under unclear names. I'll switch to `ViewModelProvider`, `ViewModelProvider.Factory`, `create` and `get`. That matches how the other view models in the project are being moved over, such as DeviceTestViewModel and ClassroomExerciseViewModel. The logic doesn't change: the factory still ignores `modelClass`, and the unchecked cast to T still only holds when HistoryViewModel or a supertype is requested.

One thing still needs a look. The override is declared with the bound `T : ViewModelBase`, and the real `Factory.create` uses a different bound, so the signature may fail to compile. Other places that still reference `n` will also need the same rename. A simple test should create through the factory with a given store and tiCourse. It should check that the result is a HistoryViewModel and that the same instance comes back from the same store.